Across the translator activities, null checks and the "binding not initialised" failure go through a helper with an unclear name (a_2 in some screens, NullChecks in another). Readers cannot tell what a call like a_2.e or a_2.c does without opening the helper. Its argument order, with the label before the value, is also the reverse of what people expect. These screens should use the standard, widely recognised null-check routines, the same way in every activity, so each check is self-explanatory. Runtime behaviour must not change: the same values are checked, with the same labels.

In CameraTranslatorActivity every guard currently calls into r8.a_2. a_2.e takes a descriptive string and then a value, after the executor is created, on binding views like ivShare or ivDltTo, and on the dialog's findViewById results. a_2.c takes a bare value, on the view model fields and the dialog windows. a_2.f guards the permissions and grantResults arrays in onRequestPermissionsResult. a_2.n("binding") is the failure path in getBinding, followed by throw null so the compiler sees the method cannot fall through. The helper name is unclear and gives a reader nothing. OfflineTranslatorActivity already uses a different but clearer helper, NullChecks, so the codebase is inconsistent as well as hard to read.

Renaming a_2's methods would help, but it would still leave a private parallel to kotlin.jvm.internal.Intrinsics, which is the vocabulary anyone who has read Kotlin-compiled Java recognises. Its entry points are checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The kotlin.jvm.internal package is probably already on the classpath, since AllLanguageTranslatorActivity imports kotlin.jvm.internal.Reflection. So I'll point every call site at Intrinsics, in this activity and in PhotoTranslatorActivity, AllLanguageTranslatorActivity, OfflineTranslatorActivity and the other screens that follow the same pattern. The mapping I read off the call shapes is e to checkNotNullExpressionValue, c to checkNotNull, f to checkNotNullParameter, and n to throwUninitializedPropertyAccessException.

The real trap is argument order. a_2.e and a_2.f take the label first and the value second, while the Intrinsics methods take the value first and the label second. Both forms take an Object and a String, so a call left unswapped would not compile, because none of the checked values is a String. Every converted call must have the value first, and I'll re-read each one with that in mind rather than trust a search-and-replace. The label strings themselves stay exactly as they are, including "dialog.findViewById(R.id.btnCancel)" and, in PhotoTranslatorActivity, the misspelt "cvSelectCameraOrFallery". Changing them would alter error messages for no reason.

getBinding keeps its shape. throwUninitializedPropertyAccessException always throws, but it is declared as returning normally, so the trailing throw null must stay for the method to compile. The comment just above it still refers to a_2.n by name and needs a look so it doesn't mislead once the call no longer uses that helper. The single-argument checkNotNull calls on viewModel, viewModel2, viewModel3 and the three dialogWindow locals carry no label, so they convert directly.

Once no file references them, the old import of r8.a_2 and the checks.NullChecks import go away. I still need to check whether anything else in the project uses those helpers before deciding they can be deleted. That is not part of this task, though. The goal is that the activities read cleanly and consistently.

A test should pin down behaviour rather than names. When binding is null, getBinding must fail with an uninitialised-property error that mentions "binding". Passing a null permissions or grantResults array to onRequestPermissionsResult must fail fast, with the parameter name in the message. A null view model reaching the observer setup must also fail fast. For the expression checks, the test should confirm that a null value is rejected, because that is exactly the case the checks exist to catch. Beyond that, the normal flows must behave as before: the camera permission handling, the share, volume and delete buttons being wired up, and the alert dialog being built.